The add/delete tag buttons and other image-loading spots call the image library through opaque single-letter names (`j_2.b(...).a(...).a(...)`). That makes it hard to tell what each call does or to maintain it. Image loading should use the library's readable, documented API, with the same on-screen behaviour.

Today `initView` in `AddButtonView` casts `dataBean` to `AddButtonBean` and calls `j_2.b(context).a(addButtonBean.addIconRes).a(imageView)`, then calls `invalidate()`. From the names alone this is unclear. Its shape is probably with-context, load-resource, into-view, which matches Glide's `with`/`load`/`into`. I'll write `Glide.with(context).load(addButtonBean.addIconRes).into(imageView)` and import Glide in place of `j_2`. I could keep a thin local wrapper around the loader, but that would keep the call site just as opaque, so calling the library API directly is better. The cast, its comment and `invalidate()` stay as they are. `addIconRes` is probably an int resource id, so it should resolve to Glide's resource overload.

The same replacement runs through the other users. These are `DelButtonView`, `TagFileView`, `TagUserView` (one spot there maps to Picasso instead), `ImageUtils`' `GlideUrl`/`Headers`/`DiskCacheStrategy`/`StringSignature` chain, the two order-detail activities, and the bitmap fetch in `RecordNewFragment` via `asBitmap()`. The project should no longer import `b.c.a.j_2` anywhere once this is done; that still needs a check. A test should confirm that an `AddButtonView` built with an `AddButtonBean` still shows its icon, and that a non-`AddButtonBean` still fails at the cast.